The helper that checks a server response's status and message is named `MessageUtils.setCode`. Callers use it as a yes/no check on whether the response succeeded, so the name hides what it does. It should carry a name that says it checks the status. Every call site needs to move to that name, so the codebase reads clearly and stays consistent.

Across the app, each network callback turns the response body into a map. It pulls out `status` and `message` and passes them, with the current activity, to `MessageUtils.setCode`. The boolean it returns decides whether to carry on. In WithDrawActivity, it gates parsing the `LoginBean` info and showing the "提现中..." wait dialog. Some other callers gate work the same way; the rest return early, or call `showError()` and finish refresh, when it returns false. The method sets nothing from the caller's side, so "setCode" misleads readers. It probably also shows the message to the user on failure, but I still need to confirm that.

I'm going with a pure rename to `checkStatus` and keeping the arguments and return meaning unchanged. I'm not adding a new method and leaving the old one beside it, because one name is clearer than two. That means I update the declaration in MessageUtils and every caller, including activities, fragments and callbacks like TransferCallback. Then I search for any leftover `setCode` references. The build is the main check; no behaviour should change.